When the statistics screen is recreated, for example after a configuration change or after being restored from saved state, a second web view fragment gets stacked into the report container. The screen should reuse the fragment that is already there, so that only one instance exists and the report stays consistent.

In the activity's setup, after `selectDay = 1`, the code always builds a fresh `WebViewFragment.newInstance()` and adds it to `R.id.container`. On recreation the FragmentManager restores the fragment it already had in that container, so the unconditional add puts a second copy on top of it. The `fragment` field then points at the new copy, while the restored one keeps living, probably running its own page and events in the background.

I'll first ask the support FragmentManager for whatever sits in `R.id.container`. If it is a `WebViewFragment` I keep that as `fragment`. Otherwise I create one and add it as before. Checking with `instanceof` also covers the null case. I don't want to gate on `savedInstanceState` being null, because looking at the container directly is more robust. `container.setVisibility(View.GONE)` still runs in both paths. A test should rotate the screen and assert that exactly one `WebViewFragment` is attached to the container afterwards.